The remote screens call the in-app update check and the Glide image load through short names that are unclear: a7.v_2.k(this).a(), and b_2.c(...).c(...).l(...).i(...).v(...), cast to k. Nobody reading them can tell what they do. Each of these activity classes should use the libraries' real public API instead: Play Core's app-update manager, and Glide's retriever/load/placeholder/into chain with RequestBuilder. The behaviour must stay exactly as it is, and the code should become readable and maintainable across all the remote screens.

Today onCreate does two things through names that are hard to read. It calls v_2.k(this).a() and attaches a success listener with .q(new q(3, this)), which is the app-update info request. It then loads the remote's picture with b_2.c(this).c(this).l(url).i(R.drawable.remote112), casts the result to k and calls .v(remoteImage). The imports a7.v_2 and com.bumptech.glide.k exist only to support those calls. Going by how the calls are used, v_2.k is probably AppUpdateManagerFactory.create and a() is getAppUpdateInfo(). In Glide, c then c is the retriever followed by get, l is load, i is placeholder, v is into, and k is RequestBuilder.

I'll rename them in place and keep each chain's structure, the listener object and the cast. That keeps the change small and safe to repeat across the many sibling remfrag classes that share the pattern. Rewriting them as Glide.with(this) would be tidier, but it changes the shape and risks behaviour drift, so I'll stop at the names. The .q(...) listener call keeps its name here. I'm not certain what it maps to, so it stays as it is for now.

The imports change with the calls: AppUpdateManagerFactory replaces v_2, and RequestBuilder replaces k. Every sibling screen needs the same edit, some also need a Glide import, and remfrag58 additionally renames its color picker calls. The check is that the class compiles and the screen behaves as before: the placeholder shows first, the Firebase image then loads into remoteview1, and the update callback still fires.